The photo picker in the select-photo adapter no longer compiles against the current core libraries. Its router request to the full-image screen still uses the older builder calls, and its background photo loader still extends the old async task base class. Separately, the gallery stops after a fixed number of images, so users with large libraries cannot reach older photos. The picker should build again, open the preview with the same request code and extras, and list every JPEG and PNG.

The adapter opens the full-image preview through RouteFactory with setRequestCode(5005), setBundle(bundle) and navigate(activity). Across the project the request builder is moving to withRequestCode, withExtras and launch, as the login dispatch and mine presenter callers show. I'm switching this call to match, keeping the "fullImage" route, request code 5005 and the bundle (which carries the entity with its isOriginal flag) as they are. loadAllPhotos uses an anonymous BackgroundTask. I'm changing it to extend ApolloAsyncTask with the same Void, Void, ArrayList<SelectPhotoEntity> type parameters, so doInBackground and the rest of the task body stay as they are. Other uses of BackgroundTask probably need the same treatment, and I still need to check them.

The MediaStore query appends " limit 500" to the sort order, which cuts the list short. Putting LIMIT inside the sortOrder argument is also fragile, because not every provider accepts it. I'm passing sortOrder alone, and the selection on image/jpeg or image/png stays unchanged. The trade-off is that very large galleries take longer to load, but that work already runs off the UI thread. A test should check that more than 500 images all come back, that non-JPEG/PNG files are still left out, and that tapping a photo still starts the preview with code 5005.